On the blacklist screen, blocking or unblocking someone while scrolled past the first page reloads from the wrong page, so the list shows stale or partial data. When the first-page response has no rows, the list can crash or stay broken. After a block or unblock, the list should refresh from the top, and an empty result should show an empty list.

When a block or unblock succeeds, blackSuccess sets isAddLast and calls initHttp, but it leaves page unchanged. If the user has paged forward, the refresh asks for whatever page they reached instead of the first. The response handler treats it as a fresh load: it sets chargement_Interrupteur, clears mAdapter and rebuilds from beans, so the rebuilt list holds only that later page. Resetting page to 1 in blackSuccess, before initHttp, makes the reload start from the top. I prefer this to adjusting the handler, because the handler already behaves correctly for a first-page load.

The same branch assigns beans to bean directly. The comment that follows treats a null beans as possible, so initData can get a null list. An empty ArrayList of MeFBean3_x there is probably enough to give an empty adapter, though initData still needs a look. Tests should cover a block after paging forward, which must request page 1 and show only the fresh rows, and a null first-page response, which must show an empty list.